Calling shakeHorizontally is meant to move a view out to one side and back to the other a single time, then stop. Today the view keeps bouncing. Also, any later animate() on the same view restarts the return leg whenever it ends. The shake should be a bounded one-shot effect.

Right now shakeHorizontally starts a translationX animation toward distance, with a start action that first places the view at distance minus its width. It also attaches an AnimatorListener to view.animate(). That animator is shared by everything that animates the view, and the existing comment admits the listener stays on it. In onAnimationEnd the code starts the return leg toward -distance on that same animator. When the return leg ends, the still-attached listener fires again and schedules another return, so the loop never stops. Any unrelated animate() call made later on this view would also trigger the return leg.

The simplest fix is for onAnimationEnd to set the listener back to null before it starts the return leg. The listener then runs exactly once. I could instead use a flag or a one-shot wrapper, but clearing the listener also stops it from leaking onto later animations, so it fixes both problems in one line.

The test should run the looper long enough for any extra bounce to appear. It should check that the recorded start positions are exactly the two placements: -50 and -350 for a 200-wide view with distance 150. The furthest translation should still reach 150.